A PowerFrame built through either GraphicsConfiguration constructor, with or without a title, never gets its power instance. Only the constructor that takes a key fetches it. The frame then initializes with nothing behind it and cannot show or refresh power data. Every constructor should give the frame the same shared "Power" instance, so the window works however it was opened.

At present only the key constructor assigns powerInstance, by calling GetInstance("Power") on the static tempContextClass. That field is built once in the static block. The two GraphicsConfiguration constructors call super and then go straight to initialize(), so powerInstance is still null and any later use of it fails or shows nothing. I am adding the same GetInstance("Power") lookup to both of these constructors, after super and before initialize(), so that initialize() sees the instance. I am copying the key constructor's one-line lookup rather than moving it into initialize(), because initialize() probably also runs for the no-arg constructor, and that path may not expect a lookup.

There is one edge case. If ContextClass construction threw in the static block, tempContextClass stays null, and these constructors will now hit a null dereference as the key constructor already does. I am updating the two Javadoc comments to say that these constructors depend on the field too. A test should construct the frame with a GraphicsConfiguration and check that power data shows or refreshes, much as the other frames' activation tests check their tables.